The test suite has the same small helper copied privately into more than one test class. It reads the displayed string of a TextView found by id under a view, and it lives in CatalogueTest and AccountTest. Each new screen test tends to copy it again, and the copies can drift apart. The tests should share one definition of "read the text shown at this id," next to the other shared screen helpers they already use, so that assertions read the same way everywhere.

Right now CatalogueTest and AccountTest each define a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). The two bodies are identical. AccountTest already calls Screens.dashboard(), Screens.open() and Screens.prefs(), so Screens is the obvious shared home for test plumbing. It makes sense for this helper to live there too, rather than in a new base class the tests would have to extend.

I'll add a public static text(View root, int id) to Screens, keeping the same cast-and-toString body. It needs an android.widget.TextView import there. In both test classes I'll delete the private copies and route every call through Screens.text. That covers the movies, liveTv, shopping, education and b2b checks in CatalogueTest and the four account fields in AccountTest. AccountTest then no longer uses TextView, so its import goes. CatalogueTest probably still needs View for the card, and I should check whether its TextView import is now unused.

Behaviour stays the same. A missing id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException, exactly as before. I'm not adding null handling, because a test that blows up on a wrong id is what we want. No new test is needed. The existing assertions, such as "Avengers", "Rs. 49,999" and "Asha Verma", are what pin it down, and they should pass unchanged once they call the shared helper.